The task that reads the newest broadcast timestamp still calls Room through unclear names such as x0.RoomDatabase, v0.e_2.h and X1.f_2.k0, and it still reads a repository field that no longer matches the repository's current naming. Neighbouring database tasks are moving to the standard androidx.room API. This one should follow, so that it compiles against the current data layer and reads plainly. It should still return the largest stored timestamp, or 0 when no broadcast exists.

Today invokeSuspend takes the DAO from accountRepository.broadcastDao and builds a pooled query with zero bind slots through v0.e_2.h. The query is "SELECT timestamp FROM broadcasts ORDER BY timestamp DESC LIMIT 1". It then calls an unnamed b() on the RoomDatabase and opens a cursor through X1.f_2.k0, with the cursor and query released in finally. These helpers correspond to RoomSQLiteQuery.acquire (argument order is SQL then count), assertNotSuspendingTransaction, and DBUtil.query with maybeCopy false and no cancellation signal. The pool reference becomes RoomSQLiteQuery.queryPool. I keep the same SQL text and zero bind count so the result is unchanged.

The repository field is probably now called locationDao. I'll read the DAO from there but keep it typed as PagingStateHolder and still use its db field. The other task's DAO uses database, so I need to check that this holder really keeps db, and that locationDao is the DAO bound to the database holding the broadcasts table. The imports switch from x0 to androidx.room. I'm mapping straight across rather than rewriting the read as a new DAO method, because the sibling tasks take the same direct route and the cursor handling in try/finally already works. A test should pin down that an empty broadcasts table yields 0, that with several rows the largest timestamp comes back boxed as a long, and that the cursor is closed and the query released afterwards.